The entity loader's database code declares its connections and prepared statements with short, unclear type names, so a reader cannot tell what a connection or statement is without chasing those names elsewhere. This loader is one of several classes that touch the database, and they should all declare these objects with the standard connection and statement types from the androidx sqlite library that Room builds on. That makes the code readable and consistent with Room's own signatures. Every query, update and delete must behave exactly as it does now; this is a clarity fix, not a behaviour change.

Today every branch of the loader takes an untyped connection, casts it to K1.a_2, calls P with a SQL string, and holds the result as a K1.c_2. It binds the id with c(id, 1), steps with H(), and finds columns through a.a_2.A(_stmt, "id"). The same pattern appears in loadTrackedThing, loadTrackedThingGroup and every case of the kind switch: the selects on actions, ammunitions, armors, conditions, diseases, feats and spells, and weapons in the default branch. It also covers the two whole-table updates on initiative_entries, the two deletes, and the tracked_things list query ordered by idx. Nothing in that logic is wrong. The problem is that K1.a_2 and K1.c_2 say nothing about what they are, while every use of them is plainly a SQLite connection and a prepared statement.

I plan to declare each statement as SQLiteStatement and cast the connection to SQLiteConnection. I will drop the K1.c_2 import and import both androidx.sqlite types instead. I am deliberately leaving the member calls P, c and H and the helper a.a_2.A as they are, so the change stays purely about declared types. I considered renaming those calls too, or wrapping the connection in a small adapter with readable method names. Either one would touch far more lines and add indirection, and it would mix a behaviour-sensitive edit into what should be a mechanical one. Before settling on this I need to confirm that P, c and H resolve on the new types as the project builds them, and that a.a_2.A accepts a SQLiteStatement.

The behaviour has to stay the same everywhere. Each branch still closes only its own statement in its finally block. Kind 5 still sets isTurnCompleted to 1 on the matching row and 0 on all others, and kind 6 does the same for hasTurn. An id that matches nothing still clears the flag across the whole table. Kinds 9 and 12 return the same value whether or not a row was deleted, and kind 14 and any value outside 0 to 13 still fall through to the weapons query. The connection parameter stays an Object, so passing the wrong object still fails with a ClassCastException, just as it does now.

This loader cannot change alone, because the other database classes share the same connection and statement objects. EntityWriteHandler's bind override and its d method need the new parameter types. DatabaseOpenDelegate's overrides a through f take the connection too, and its query_only and trigger-listing statements need retyping. NameLookupTask's cases, and the class comment that names the connection type, need the same treatment. The overrides only compile if the Room base classes declare these same types, so that is the first thing the build will tell me. Other database classes probably follow the same pattern and should be swept in the same pass.

The loader still implements c3.k_2, and that stays as it is. Whether that interface's signature mentions the old connection type is something I still need to check, since a mismatch there would break the build rather than the runtime.

For tests, compiling is the main check, but I want behaviour pinned too. Against an in-memory database, each select kind should return the entity for an existing id and the documented result for a missing one. Kind 10 should return rows in idx order. Kinds 5 and 6 should leave exactly the matching row set and every other row at 0. The delete kinds should remove the row and return the same value when the id is absent. An unknown kind should read from weapons.